The screenshot-sharing WebView factory still takes its implementation supplier as an unclear `a_2` type. Sibling Dagger factories are moving to the standard `javax.inject.Provider`. This one should accept a standard `Provider<ScreenshotSharingProviderWebViewImpl>` so it matches them, reads clearly, and can be wired by code that hands out ordinary providers. Its behaviour should stay the same.

The factory holds the module and an `implProvider` typed as `a_2<ScreenshotSharingProviderWebViewImpl>`. That type appears three times: on the field, on the constructor parameter and on the static `create` method. It is imported from `wr1`, and the name says nothing about its role. Neighbouring factories such as the system-service, flight-search, HTTP-client and onboarding ones are switching the same slot to `javax.inject.Provider`. Leaving this one alone would make it the odd one out, and callers would need a different supplier type just for it. I swap the import and retype those three places, and I keep the constructor and `create` signatures otherwise unchanged.

I am deliberately not touching the `c_2` interface the class implements or the `bq1.f_2` import here. The other files also move those to `Factory` and `Preconditions`. Here I limit this step to the provider type and check afterwards whether `c_2` still lines up. The `get` path probably just calls `implProvider.get()`, which `Provider` supports, but I still need to look at it. Every caller of `create` or the constructor must now pass a `javax.inject.Provider`, so I need to check the component wiring. A test should confirm the factory compiles against a plain `Provider` and that `get` still returns the module's result for the supplied impl.